The field on TimedSet that says which exercise a set belongs to is called `count`. That name reads like a repetition count, but the value is the exercise's index in the exercise list. Across the app, code such as `actions.get(set.count)` or `put("actionId", set.count)` is confusing. Next to `seconds`, which for rep-based exercises actually holds the rep number, readers easily mix the two up. The field should have a name that says it identifies the exercise. Parceling, JSON export and the X2 scaling should behave exactly as before.

Today TimedSet keeps the exercise reference in a public int `count`. The constructor, `clone`, `copyScaled`, `getExerciseIndex` and `writeToParcel` all read or write it. The javadoc on `getExerciseIndex` already says the value is the exercise's id, its index in the exercise list. So the field name is the only thing that disagrees with what it means. I could keep the field and push callers toward `getExerciseIndex`, but the field is public. Two call sites assign it directly: ModelParcelCreator when reading a parcel, and CustomMyWorkoutActivity when building new sets. An accessor alone would not remove the misleading name from those writes. Renaming the field to `exerciseId` fixes it at the source, and I also rename the constructor parameter and update the clone javadoc.

Every user of the field has to move with it. That means WorkoutSession's halving, ToggleListener's doubling and halving, the JSON writers in WorkoutGroupList and PreviewActivity, the adapters and ActionClickListener that look up the Exercise, the Exercise class doc that cites `TimedSet.count`, and the tests. The parcel layout must not change. `writeToParcel` still writes the id first, then seconds, order and the done byte. The creator's case 4 reads them back in that same order. The JSON key stays "actionId", so exported plans look the same.

No behaviour changes, so the existing tests are the right check. ModelTest covers the parcel round trip, WorkoutSessionTest checks that the id and order survive enabling X2, and AppContainerTest checks that loaded sets name valid exercises. They only need the new field name, and they should pass with the same expected values.